The dashboard tracker still reports through the old analytics tracker in the tracking package. It uses that tracker's tag call and resolves the dashboard view name to a string through ArrayUtils. Other trackers in the app now report through the shared tracker in the app.analytics package, which takes string resources directly. So the dashboard is the odd one out, and it keeps an old utility import alive. Its click, button, link and view-loaded events should go through the same analytics entry point as everything else, with the events themselves carrying the same information as today.

Right now each DashboardTracker method calls AnalyticsTracker.tag from the tracking package. It passes the view id, ViewIdentifierType.uuid and a UserAction, plus a viewStringId resolved eagerly with ArrayUtils.getString(R.string.view_dashboard) and the action or screenInfo map. trackViewLoaded also logs a CleverTap user item. The boost, profile and login-callback trackers are moving to app.analytics.AnalyticsTracker.reportStringRes. That method takes string resource ids in a data list, the map as value, and named parameters identifierType and actionType. The dashboard file is one of the last users of the old API, and the old import may stop resolving once the rest moves.

I'll switch the import to app.analytics.AnalyticsTracker and replace every tag call with reportStringRes. I'll pass data = listOf(R.string.view_dashboard) and let the tracker resolve the resource, instead of resolving it here. That lets the ArrayUtils import go. I could have kept a resolved string and looked for a string-taking overload, but the other trackers all pass resource ids, and staying consistent keeps the view-name lookup in one place. In trackViewLoaded I'll use the named form: stringRes, identifierType, actionType, data, value. It matches the new parameter names and avoids positional mix-ups. The CleverTap call stays exactly as it is.

Semantics should not drift. Clicks, button clicks and link clicks still all report UserAction.CLICK with the same view, so they remain indistinguishable, as the comments say. A view load still produces two events. I still need to check that reportStringRes resolves the list of resource ids into the same view string that ArrayUtils produced, otherwise the dashboard events would change their view label. A test should capture the reported event for each method and assert the view name, identifier type, action type and action map.